When a balance result arrives, the edit screen records it on the view model and then resets the rights-check state through two separate calls that every caller has to remember. Resetting should be one operation, so no stale checking flag or cached state lingers.

Right now the event handler in BaseEditActivity passes the event to editViewModel.setBalanceResultEvent. It then picks the first matching branch, where a server error falls back to the cached rights. Finally it calls clearCheckState and setChecking(false) on checkRightsViewModel. The same setter is used from EditNavigationView, and onSaveClick there also calls recognitionViewModel.prepareSave. Splitting the reset across two calls invites a caller to clear one piece and forget the other. The setter adds nothing over a property.

I'll make the balance result a plain assignable property on EditViewModel and update both call sites. I'll fold the two reset calls into a single clearRightsCache on checkRightsViewModel. That method has to reset both the stored check state and the checking flag. I considered keeping the two calls and only reordering them, but one entry point is clearer. The reset must still run after every event, including the else branch. Dropping prepareSave from the save path probably means that work happens somewhere else now, and that still needs a look. A test should check that any balance result is stored and always leaves the check state cleared and not checking.